On the enter-name screen, a name padded with spaces passes the minimum-length check even when the actual name is too short, because the spaces are counted. Then only the trimmed, too-short name is sent and saved. Length should count only real characters.

Today isNameCorrect compares the raw input's length against Regexp.MIN_USERNAME_LENGTH. The doc comment on setUserName says the trimmed name is what gets sent and saved, and gives "  ab " as having length 5. So surrounding whitespace can push an input over the limit while the stored value falls below it. The check and the saved value disagree, and that is the bug.

The simplest fix is to trim inside isNameCorrect, so the check measures exactly what is sent. The doc comment also has to change to say spaces no longer count, with "  ab " now counting as 2. An all-space input trims to empty and is rejected, which is what we want. Tests should show that a padded name just under the minimum fails, and that one exactly at the minimum once trimmed passes.